The sliding button view sometimes shows the selection indicator in the wrong place or jumps oddly. This happens after its button labels are replaced while an animation is still running, or when a position is selected before the button rectangles exist. After either event the indicator should rest cleanly on the selected button.

When the button strings are set, the view resets selctPos to 0 but leaves oldPos, newPos, slideOffset, the scroller and scrollOff as they were. A slide still in progress keeps driving slideOffset toward positions from the old label set. When a position is selected before btRectList is populated, no animation starts, so oldPos and newPos keep stale values and the drawn offset no longer matches the selection. computeScroll makes this worse. Its snap branch is keyed on scrollOff != 0, so it only fires if scrollOff happens to be nonzero, not when an animation is actually running.

I'll reset all the animation state when new strings arrive: abort mScroller, zero scrollOff and slideOffset, and clear isAnimationIng. In the no-rects branch of selection I'll pin oldPos and newPos to pos and zero slideOffset. The snap branch will key on isAnimationIng, which records whether a slide is in progress better than the truncated offset does. That snap branch presumably clears isAnimationIng, which I still need to check so it can't loop. Tests should cover three cases: replacing strings mid-animation leaves the indicator at index 0 with no further scrolling, an early selection draws at the chosen button, and a normal animation still ends exactly on the target.